The generated binding classes call the ViewDataBinding base class through an unclear entry point, ViewDataBinding.X, and pass the constructor's arguments in an order that no longer fits the base class. Every binding should use the base class's bind entry point and its constructor argument order, so that these classes build and keep working.

At present, BottomSheetStatusHistoryPurchaseOrderBinding passes (1, _root, _bindingComponent) to the superclass constructor. Its static bind(View) returns the cast result of ViewDataBinding.X(2131558814, view, null). The base class now takes the binding component first, the root second and the local field count last. Its bind method takes (component, view, layoutId), with the layout id last. So I keep the values and only reorder them: super(_bindingComponent, _root, 1) and ViewDataBinding.bind(null, view, 2131558814). The field count stays 1, the layout id stays the same, and the component passed to bind stays null.

Making X forward to the old order would also work, but it leaves the unclear name in every generated class. The same reorder applies to all the sibling bindings. That includes those whose constructors pass _localFieldCount through, as PopupNoAccessBinding and FragmentOtherAttachmentsBinding do. A test should inflate each layout, call bind(View), and check that the result is the expected binding type rather than a ClassCastException.